The upload-medical screen keeps a `pdfIndex` field that is written each time a PDF is picked but never used for anything. The comment beside it also explains the branches at length. Please drop this dead state so the PDF-pick path is easier to follow, with no change in behaviour.

When a PDF is picked, the code adds the bean to `fileListData` and `pdfUploading` and refreshes the adapter. It then sets `pdfIndex` to the index of the entry just added. Both branches of the if come to `size - 1`, because a size of 1 gives 0 either way. After that it calls `uploadPdfFiles`. The existing comment already says the `pdfLiveData` observer matches replies to the picked entries in upload order. Since it tracks uploads through `pdfUploading`, `pdfIndex` is probably never read. I still need to search the class, and any subclasses of this open class, to confirm nothing else reads it.

I could collapse the branch to `fileListData.size - 1`, but keeping a field nobody reads is pointless, so I'll remove the field and the assignment. I'll keep a shorter comment about upload-order matching, since that still explains why `pdfUploading` exists. Nothing else should change. A test picking several PDFs should confirm that replies still update the right entries in order.